The seventh page pushes the wrong Yandex ad unit ids into the shared ad manager. Its interstitial and native Yandex ids come from the sixth page's config, and its Yandex banner id comes from the sixth page's native config. The Chrome custom tab it opens also uses the sixth page's native Yandex value. Every other network on this page already uses the page-7 config. The seventh page should use its own interstitial, native and banner Yandex ids, and its own native Yandex value for the custom tab, so the ads it reports line up with the page.

In Gorilina7, the block that runs when Force is non-zero and AdsNotNull is true hands ids to GorilAdsManager. Most fields come from int7, nat7 and ban7. The Yandex ones do not. YandexInt reads int6.yandex, YandexNAtive reads nat6.yandex, and YandexBAnner reads nat6.yandex, which is both the wrong page and the wrong ad type. The custom tab launched further down calls Uri.parse(nat6.yandex), and its comment says it opens the same value given to YandexNAtive. This is probably copy-paste left over from the sixth page. The same pattern turns up in Gorilina4, 5 and 6, each of which borrows int1, int5 or nat1 in one to three places, so I'm fixing those pages in the same pass.

The fix is to point each Yandex field at the page-7 object of the matching type: int7.yandex, nat7.yandex and ban7.yandex. The tab URL becomes nat7.yandex, and its comment is updated so it still matches YandexNAtive. I considered reusing the native id for the banner, as the old code did, but ban7 is already imported and used for every other banner network. Taking the id from ban7 keeps the pattern consistent. Once nothing references int6 or nat6, their static imports become unused and should go. nat1 stays imported here and still needs a check for whether anything in this file uses it.

These fields are statics shared across pages, and the manager reads whatever was assigned last. A wrong value on this page therefore reaches the loads triggered right after. A test should open the seventh page with ads enabled and assert three things. YandexInt, YandexNAtive and YandexBAnner should equal int7.yandex, nat7.yandex and ban7.yandex. The custom tab intent's data URI should be nat7.yandex.